The shared list-row helper that loads images into views, inflates RecyclerView rows and fills empty states goes by the name e5_2, and its methods are a, b and c. Call sites don't say what they do. The helper and its methods need names that say what they do, so adapters and screens read clearly.

Today the hero image composable for a predefined package calls e5_2.b(heroImage, url, R.drawable.ic_package_4_large_display) inside the AndroidView factory, and only when imageUrl is non-null. Someone reading that line can't tell it loads a URL into an ImageView with a placeholder drawable. The same helper's a and c are used elsewhere to inflate a row layout into a parent and to fill an empty-state view, and their names say just as little. I'm renaming the object to ListRowViews, b to loadImage, a to inflateRow and c to fillEmptyState.

This is a pure rename, so behaviour and arguments stay as they are. The factory-only loading and the null-URL case in this composable don't change. Every caller has to move with it: the product image, cart, picker, address, search result, facet and user profile adapters, the address selection fragment, and probably more not yet checked. A compile across the project is the real test. Existing adapter tests should still pass unchanged.